The launcher's database class no longer fits the rest of the app. It still imports the category model from its old package and calls logging helpers that the app is moving away from, in favour of one error call. It also hard-codes the database folder as a fixed path built from the package name, which can be wrong on some devices and user profiles. Please bring the class back in line so the launcher builds and finds its database reliably. Also add a way to ask when a given app was last opened, using the recent-apps history, so app lists can rank or show recency.

Right now the constructor builds dbPath by joining "/data/data/", the package name and "/databases/". The asset copy that writes the prepackaged vmblauncher.db then relies on that string. This assumes the app's data lives under that exact root. That does not hold for secondary users or work profiles, and the platform does not promise it anywhere. The reliable source is the Context. I take getDatabasePath("vmblauncher.db"), use its parent folder, and add a trailing "/" so the code that appends the file name keeps working as before. I prefer this to building the path from getDataDir or getFilesDir, because it asks for the database location directly, which is what SQLiteOpenHelper itself will open.

The other breakage is mechanical. CategoryItem now lives in the items package, so the import must follow it. The logger is converging on a single error method, called either as error(message, exception) or as error(message). Callers elsewhere, such as the wallpaper preview and the weather loader, are already being switched to those forms. So every Logger.logException here becomes Logger.error with the same tag and exception. The one Logger.logError in getListRecentAdd becomes the message-only Logger.error and keeps its text. Those other callers are also being pointed at the names this class really exposes: getTimeRecent, getListRecentAdd, getListWeatherLocation, getLocation and addLocationWeather. I leave those methods as they are and don't add aliases, so there is one name per query.

For last-opened time, the recent_app table already records a time for each package launch through the recent-add path. The simplest answer is a single aggregate query: select max of timeColumn from recentTable where packageColumn equals the package. I bind the package name as a parameter and don't concatenate it, because package names come from outside the database. Table and column names come from the class's own fields, as the rest of the file does.

Edge cases matter here. A package with no rows still makes the aggregate return one row, with a NULL value. Cursor.getLong on NULL gives 0, so "never opened" comes out as 0 with no special branch. I still check moveToFirst before reading. If this.database is null because open() failed or was never called, I return 0 straight away and don't throw. I always close the cursor before returning.

A test should show several things. First, getLastOpened returns 0 for an unknown package. It returns the largest of several stored times for one package, not the first or the last inserted. It ignores rows for other packages, and it returns 0 when the database is not open. Second, dbPath should equal the parent of getDatabasePath("vmblauncher.db") plus a slash, and the first-run copy should land the file where the helper opens it. Third, a build check that the changed callers compile against these method names covers the renames.